On the booking confirmation screen, two things go wrong. First, the submit button can be tapped before the default service package has come back from the server. The order then goes out with serviceId and productId still 0, so the order is invalid. Second, the fee estimate parses the pickup and return dates from a string cut one character short of "yyyy-MM-dd", so the day is wrong for two-digit days. Orders should only be submittable once a package is known. The rental duration and cost should use the dates actually shown.

Right now the submit button is live as soon as the views are bound. The submit handler reads serviceId and productId, which are only set inside the defaultService handler's success case, the one that fills in packageName and currSelectPackageId. The comment there even admits both are 0 until that reply arrives. I could add a guard in the click handler that checks for 0 and shows a toast. But disabling the button right after findViewById and enabling it in that success branch is simpler, and it makes the state visible to the user. The error case shows a toast and leaves the button disabled. That is acceptable, since nothing valid can be submitted without a package. I'll update the comment near currentPackageId so it no longer says the values may still be 0.

The date bug is in the fee-by-time calculation. getCarDate and offCarDate hold text like "2016-03-15 周二". substring(0, 9) yields "2016-03-1", and concatenating " HH:mm:ss" produces a string that parses to the wrong day or fails. The fix is substring(0, 10) for both pickup and return, keeping the full "yyyy-MM-dd" before DateUtils.string2Long. The mistake is the same on both sides, so same-month differences might partly cancel out. Rentals that cross a day boundary, and any single-digit-versus-double-digit case, give garbage. I'm assuming the shown text always starts with a zero-padded ten-character date. I should probably check how those TextViews are filled to confirm that.

For tests, there is already a Robolectric booking suite driving the map flow. I'd pin down two things. First, the submit button is disabled when BookConfirmActivity opens and becomes enabled once the package name appears. Second, a multi-day reservation computes a rate from the correct ten-character dates. Probably the simplest check is that the displayed estimate matches the expected duration for known pickup and return times.